The product model and some call signatures around ordering have been tidied up. Whether a product has specs, is weighted or is a plain product is now read as a property, not called as a function. Several named parameters also have clearer names: the action carried by the "add to cart needs an action" exception, the original cart item in the swap presenter lookup, and the grouping and group-item identifiers. The sales-attempt operator still uses the old forms and no longer compiles. It needs to use the new API and keep its current routing behaviour.

The sales-attempt operator routes a product in two places, adding to the cart and swapping a cart item. Both use a `when` that checks `hasSpecs()` before `isWeighted()`. A spec product fails with `AddProductToCartRequireActionException` carrying `AddToCartAction.SelectSpecs`, and a weighted one fails with `AddToCartAction.Weighing`. On the add path, MctMobile gets a null presenter. On the swap path, a presenter always comes from `obtainAttemptPresenterForSwap`. The removal path also checks `hasSpecs()` and refuses when more than one matching entry sits in the same category. All of this is correct. The only problem is that it no longer matches the API it calls: the predicates are now properties, the exception's named argument is now `action`, and the swap lookup now takes `originCartOrderProduct`.

I'm only adjusting call sites here, not changing logic. Every `hasSpecs()` and `isWeighted()` becomes a property read. Every `addToCartAction =` becomes `action =`. The swap lookup receives the same `needToBeSwappedCartOrderProduct` value under the new parameter name. I'm keeping the local variable name, since renaming it would add noise without changing meaning. The branch order has to stay the same, so a product that is both spec'd and weighted still goes to specs selection, as the comment says. The MctMobile null-presenter case and the removal guard keep their exact conditions.

The same rename affects other code. The order-dish operator needs `isNormal` and `hasSpecs` as properties and the renamed `groupingId`/`groupItemId` fields on `GroupItemIdentifier`. Other readers of the exception's property probably need updating too, and I still need to check for them. Tests should cover four cases: a spec product yields `SelectSpecs`, with a null presenter on MctMobile and a non-null one otherwise; a weighted-only product yields `Weighing`; a product with both yields `SelectSpecs`; and removing a spec product with more than one matching cart entry fails with `RemoveProductFromCartRequireDifferentiateSpecsException`.